The interactor's method and signal for telling listeners that the filter selection changed are named as if they clear filters. The filter view model fires them even when a filter is turned on. The names should say what the signal means, without changing behaviour.

Today the filter view model toggles a selection: it adds the key to the cache or calls clearSelection(key), then always calls interactor.clearFilters(). That emits on clearSignal. The events flow merges clearSignal with the initial flow and feeds both into ResetButtonVisibilityTransform, which probably recomputes whether the reset button shows. So the signal really means "the selection changed, re-check." The name suggests something is being wiped, and anyone reading the toggle path would think it undoes what was just selected. I could split this into separate clear and select signals. But the only consumer here treats every emission the same way, so I will rename to selectionChanged and notifySelectionChanged. The shared flow keeps replay 0, extra buffer 1 and tryEmit.

Every caller has to move with the rename: FilterItemListener, FilterClickListener's reset path, and the Java ClickHandler, which calls it after triggerRefresh and before onBackPressed. There is no behaviour change. A test should still check two things: selecting a filter and clearing one each emit on the signal, and the reset button visibility updates in both cases.